The status tabs (images, videos, saved files) rescan on a worker thread, and that thread clears and refills the same item list the on-screen adapter is reading. It also stops the refresh spinner from that thread. While a scan runs, the grid can show half-built or inconsistent contents, and the views are touched off the UI thread. A rescan should only change what the adapter shows once the scan is complete, and every view update, including the spinner, should happen on the handler's thread.

Right now VideoScanner clears videoFragment.items on the worker thread and then adds each matching MediaFile to that list. VideoListUpdater only builds a new VideoAdapter over the list and attaches it. The list may still be bound to the previous adapter while it is being emptied and refilled. The scanner also calls refreshLayout.setRefreshing(false) directly from the worker thread. ImageScanner and FileScanner have the same problem, each with its own updater.

My plan is for the scanner to collect into a local list and pass that list to the updater's constructor. The updater then clears items and adds the found entries inside run(), so the list changes on the handler's thread, just before the new adapter is attached. I'm keeping the items field instead of pointing the fragment at a new list, because other code probably reads it.

Two edge cases need care. The empty-directory branch still posts the empty notifier and never touches items, whereas the current scanner clears items before taking that branch. A directory that has files but no matches still posts the updater with an empty list. The setRefreshing(false) call should also go through the handler.

Tests should check that the grids show the right cells after launch, and that the spinner is no longer refreshing once the handler has run.